In SpinnerAdapter, the LayoutInflater field is misspelled as "inflter". That typo makes the adapter harder to read and search. Other classes have similar misleading or placeholder names. The field should have a correctly spelled name, and nothing about how the spinner behaves should change.

SpinnerAdapter keeps a LayoutInflater in a package-private field named inflter. The constructor fills it from LayoutInflater.from on the application context. getView then uses it to inflate voipx_custom_spinner_item for each row and sets the title text from customSpinnerItems. The only problem is the misspelling. I'm renaming the field to inflater and updating its two uses, in the constructor and in getView. The inflation call and the by-reference list handling stay exactly as they are. I'm doing the same kind of rename in other classes: LongOperation becomes SignUpTask, mYourBroadcastReceiver becomes networkStateReceiver, and mPasswordField becomes mNumberField.

The field is package-private, so before renaming it I'll search the package for any direct access to inflter. Any hit needs the same update or it won't compile. Since behaviour doesn't change, I don't need a new test. The adapter compiling and the spinner still rendering its items is enough.